RefreshSuspendContinuation, like several other continuation classes in the app, extends an unclearly named base type, ij.c_2, and takes one in its constructor. It should instead extend the standard Kotlin coroutine continuation base, so the suspend state machinery reads clearly and stays consistent across the codebase.

Today RefreshSuspendContinuation holds DiscoverRankingLoader's suspend state in its fields: J$0, label, L$0, result, and the owning this$0. It extends ij.c_2 and accepts an ij.c_2 as its completion, which it passes to super. That name says nothing about its role. Judging by the fields and the super(continuation) call, it is probably kotlin.coroutines.jvm.internal.ContinuationImpl. Sibling classes such as SourceFetchContinuation, SourceSyncContinuation, ByGenreContinuation and LocalBrowseContinuation use the same pattern, some with ij.c_2 and some with hj.c_2. Both names probably refer to that same base.

I am replacing the superclass and the constructor's parameter type with ContinuationImpl directly. An alias or wrapper would keep the confusion in place. The fields and the constructor body stay as they are. The other continuation classes need the same edit. Call sites that build this continuation and pass the loader's incoming continuation still need a check to confirm the types line up. A compile check, plus a test that the refresh still resumes with the right label and result, would cover this.